When someone taps like on a community post card, the result should be visible on the card itself. Today the card hands the like action two separate holders, one for the liked flag and one for the count, but the icon and count are drawn from the post object. So a like does not change what the card shows, and the caller has no way to show a message about what happened. The like should update the post the caller owns, report any message through caller-owned state, and be reflected the next time the card draws.

PostCardItem takes a post, an author-click callback, a coroutine scope, a postId and two mutable states, likedState and likeCountState. Its invoke remembers a PostLikeAction keyed on the scope and postId, and passes both states to it. The card never reads those states while drawing. The Favorite or FavoriteBorder icon and the tints come from post.liked and post.likeCount. So whatever PostLikeAction writes into the two standalone states cannot reach the card. That mismatch is the bug.

I want the action to work on what actually drives the card: the state holding the post, plus a nullable String state for a message. The caller can then show that message as a toast or an error. The detail screen now keeps its post in an explicit postState object, so the same holder can probably be handed on. I'm typing the post holder as MutableState<*> because callers may hold a nullable Post or a differently typed post. PostLikeAction's constructor and the list screens that build PostCardItem still need a look so they pass matching states in the same order. The class KDoc, the file header and the inline comment next to the icon should name the new parameters.

One edge case stays as it is: the action is remembered on actions and postId only. If the caller hands in different state objects under the same keys, the old action is kept, and the existing comment already says so. A test should check that tapping the like row changes the post inside postState, so the icon and count follow on recomposition. It should also check that a failed like leaves a non-null text in messageState.